The view callback that turns on the loading indicator is named `hideLoading` across the login, PIN, forgot-password, new-password, register and invite flows, but it actually shows the progress UI. Presenters read as if they hide loading when a request starts. The name should match what the callback does, so the flows are not misread or misused.

In `InvitePresenter`, both `findInvitation` and `acceptInvitation` call `view.hideLoading()` from `doOnSubscribe`. The `InviteActivity` implementation of that method hides `invite_mainLayout` and makes `loading_layout` visible, so it is really a "show" action. The other activities (pin, forgot, new password, register) follow the same pattern, since their `hideLoading` sets a progress bar to `View.VISIBLE`. The behavior is right and only the name is inverted. That is the cause of the confusion.

I am renaming the callback to `showLoading` everywhere. The other option, keeping the name and flipping what each implementation does, would break the flows. The view interfaces, or a shared base view, probably declare this method and need the same rename, and that still needs a check. After that, every implementation and every presenter caller has to change together, or the code will not compile. There is no runtime change, so the test only needs to confirm that presenters call `showLoading` when a request starts.